The waterfall image list misbehaves after refreshes, empty results and failed requests. The page counter can advance before the results are shown, so paging drifts. The network-error hint tells the user to use the wrong gesture. An empty first page leaves stale layout state behind. Resetting the columns clears only their heights, not their visible-range and pin bookkeeping. Non-success HTTP responses leave their bodies unread. I want refresh and load-more to page correctly, error hints to match the action, and a reset to truly start clean. The sibling layout-based waterfall screen should get the same fixes.

Right now the task's background work bumps `target.current_page` as soon as it has a non-empty `imageObjectList`, before `onPostExecute` runs. That touches activity state off the UI thread. It also lets the page number move ahead even when the result is then thrown away or the refresh path handles it differently. I will do the increment at the start of `onPostExecute`, on the delivered `result`, so that page state and display change together on one thread. In `onPostExecute`, the branch on `mIsRefresh` picks which toast text to show: "上拉加载更多重试" or "下拉刷新重试". Today those texts land on the wrong branches, so I will flip the condition. I still need to check where `mIsRefresh` is set, to be sure the flipped mapping is now right for both gestures.

When the first page (`current_page == 0`) comes back empty, the code only hides the column children. It should also call `deal()` first, so the container and column state reset as they do elsewhere. The column-reset loop sets `column_height[i]` to 0 but leaves `lineIndex`, `bottomIndex`, `topIndex` and `pin_mark` unchanged. After a refresh those carry stale indices and pins from the old data, which probably breaks recycling of off-screen views. I will reset them to -1, -1 and 0, and clear `pin_mark[i]`. That assumes `pin_mark` entries are already allocated at that point, which I should confirm. In the download path, a non-success response never consumes its entity. I will add `consumeContent()` there so the connection is released.

The layout-based waterfall activity has the same code, so it needs the same changes. Tests should cover these cases: the page count stays unchanged after an empty or failed load; the toast text matches refresh versus load-more; an empty first page resets the columns; and a refresh after scrolling starts from clean indices.